When the disconnect check runs with a full disconnect event context (Image Holder relationship, object 2.1), it must still allow a file that is not under VPLM control. Today an Image Holder whose Primary Image is empty can fail with an unexpected error or refuse every disconnect.

In the remove-file trigger, the Primary Image value is cut at the first '.' with a StringTokenizer, and `nextToken()` is called without a guard. On an empty value that call throws instead of returning. Even if it returned an empty string, `vplmImage.indexOf("")` would be 0, which is not -1. The substring check would then throw "Object under VPLM control" for any file. The fix needs an empty base name to mean "blocks nothing". So I fall back to an empty string when no token is left, and I add a `!primImage.isEmpty()` guard to the match. That keeps the existing substring behaviour for real names. The other triggers are also getting `close` calls on the business objects they open, which is unrelated cleanup done alongside.

In the mapping test, the existing cases call `run` with a bare `context()`. That probably never reaches the Image Holder branch. I want one more assertion: with EVENT=Disconnect, CONNECTION=To, RELTYPE=Image Holder and OBJECTID=2.1, running `mxMain` on "2.1" with "/files/other.jpg" and "generic" returns 0. This pins down that the event-driven path lets an unrelated file through. The P-controlled-img refusal and the missing-argument case stay as they are. I still need to check whether the fixture for 2.1 actually has an empty Primary Image, so the test covers the empty case directly.